API method names such as "kingdom.kifp.get_accountinfo" and the "v1.0" version string are hard-coded as literals at every request site across the app's screens, this fragment included. They should be defined in one shared place so a rename or version bump is a single edit that cannot drift between screens.

In this fragment the account-info request calls RequestParamsHelper.getAccountInfoParams with the literal method name "kingdom.kifp.get_accountinfo" and the literal "v1.0". The same two literals repeat at a call site in the pay screen, and "v1.0" repeats at call sites in the user-info and withdrawal screens, alongside many other method strings. One typo or a partial version bump would send the wrong method to Constants.REQUEST_LIST, and nothing would flag it at compile time.

The request URL already comes from Constants, so I am putting the method names and the version there as well and referencing them here. I am not hiding them inside RequestParamsHelper, because each call site still chooses its own method. The values must stay exactly the same strings, so the request behaves as before. Constants needs the new fields, and every other hard-coded call site has to switch in the same pass. A test should check that the account-info request still sends the same method and version parameters.